The grid zoom panel is still written against the project's own composer and state wrappers, while the surrounding UI code now uses the Compose runtime's composer and state types directly. Because of the mismatch, the panel cannot be handed the composer and state objects that its callers now hold, and it probably fails at runtime or will not build. It should take and use the runtime types throughout: zoom as a float state, pan, drag mode and align state as ordinary mutable states. Layout, drawing, gestures, the zoom label and the reset button must behave exactly as they do now.

Right now `invoke` casts its second argument to `FontRequestConfig` and calls wrapper methods on it. These include `shouldExecute`, `changedInt`, `changedFloat` and `changedBoolean`, the `inserting` field, `currentLocalMap`, and `end(true)` and `end(false)`. The fields use `MutableState2` and `ZoomState`, the empty sentinel comes from `ComposerKeys.empty`, and helpers such as `OffsetUtils.rememberUpdatedState`, `CollectionUtils.currentCompositeKeyHash`, `ComposeNodeSetter.set` and `ComposeHelpers.updateCompositeKeyHash` do the node bookkeeping. Other composables, such as `ChipButton` and `FrameThumbnailItem`, are moving to `androidx.compose.runtime.Composer`, `MutableState` and `MutableIntState`. Once they do, this panel will probably receive a runtime `Composer` that the cast rejects, and the callers will hold runtime states that the constructor does not accept.

I could keep the wrapper types and adapt at the boundary, but that leaves two vocabularies for the same composer inside one composable. So I am porting the class fully, the same way the neighbouring files are being ported. `zoom` becomes a `MutableFloatState` read through `getFloatValue`. `panOffset`, `dragMode` and `alignState` become `MutableState`. The draw-scale holder from `SnapshotStateKt.rememberUpdatedState` is typed as `State`, and the sentinel comes from `Composer.Companion.getEmpty()`.

The skip test has to mean the same thing. I will write it as `(changed & 0x13) != 18 || !composer.getSkipping()`. The old call also passed `changed & 1` separately, but bit 0 is already inside the 0x13 mask. If that bit is set, the masked value cannot equal 18, so the body still runs.

Change tracking needs care. `changedInt`, `changedFloat` and `changedBoolean` all become `changed`. Java resolves the call to the primitive overload by the argument's static type, so `drawScale`, `drawX` and `drawY` need to stay `float` locals, and the int sizes and indices need to stay `int`. Otherwise they would be boxed into the `Object` overload. `changedInstance` stays for `positions` and `overlays`. The remember keys are unchanged: bounds are still keyed on item count and tile size, and the drawer on every drawn value, including the values derived from pan.

For each of the four nodes (the row and the drag, zoom and reset boxes) I will follow the pattern the other files use. That means `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, `getCurrentCompositionLocalMap`, `getInserting`, and `NodeUpdater.set`. The key-hash write becomes `updateRememberedValue` followed by `composer.apply(hash, setCompositeKeyHash)`, still guarded so it runs only on insert or when the stored hash differs. I still need to check that `UiNodeSetters.setCompositeKeyHash` has a type `apply` accepts. Group balance matters most here. Every `startReusableNode` must close with `endNode`. Both branches of the reset-button test open a replace group (-446198007 or -544497457), and a single `endReplaceGroup` after the branch must close whichever one was opened. The final `endNode` closes the row.

Outside this class, every constructor call site must now pass a `MutableFloatState` and runtime `MutableState` objects. The gesture handler and `GridCanvasDrawer` may still refer to `MutableState2` or `ZoomState` and need a look. The zoom label keeps its `%.1fx` format and its default-locale behaviour.

A test should compose the panel and move the zoom across 1.05 in both directions, so the reset button appears and disappears without a group imbalance. It should check that the label text follows the float state. It should check that recomposing with unchanged inputs skips the body. It should also check that changing only the pan offset rebuilds the drawer with the new draw origin, while the bounds calculation is not redone.